The cell-marks presenter still calls its lifecycle and binding helpers through cryptic single-letter names (`a`, `d`, `m1.d_2.b`), so nobody can tell what it wires up. It should read like the other presenters: a named lifecycle source and readable mvicore bind/using calls, with the same behaviour.

Today `CellMarksPresenter` passes `viewLifecycleOwner.a(sd.a_2.ResumePause)` as its lifecycle. Its actor calls `binder.d(m1.d_2.b(pair to viewModelConsumer) { ... })`, which combines `cellMapFeature` and `marksFeature` through `combineLatestPair` and maps the pair into view state. The names say nothing, and `CellMapPresenter` already uses `getLifecycleEventSource` and is moving to mvicore's `bind` with `using`, so this presenter is now the odd one out. The probable fix is to import `getLifecycleEventSource` from the mvi ext package and `com.badoo.mvicore.binder.using`. Then call `binder.bind((source to consumer) using { ... })` and keep the transformer lambda body exactly as it is.

The `sd.b_2` base and `sd.a_2.ResumePause` stay as they are. I still need to check that `sd.a_2` is the same type as the `LifecycleMode` that `getLifecycleEventSource` expects. I also need to check that `using` with a lambda resolves to the same connection that `m1.d_2.b` built. A test should pin down that view states flow only between resume and pause and come from the latest cell and mark pair.